The popups that fill themselves for a level pack, or for every pack when given null, each name their entry point differently. The stats popup uses its own name, while the recap, level summary and level info popups use others. The number formatting helper also offers several near-identical methods for counts, percents and plain numbers. Callers have to remember which name goes with which popup and which formatter to pick. All of these popups should share one entry-point name, and plain numbers should be formatted through a single method. Every popup must still show what it shows today.

Right now `showStats(ScaffoldLevel pack)` sets the window title to the stats title. It sets the subtitle to the pack's text, or to the all-levels label when the pack is null. It then adds rows. The score, cumulative score, apple count and longest apple combo go through `Formatter.formatCount`. The percentage row, added only when `pack != null`, formats `LevelProgress.forPack(pack).getTimeUntilNext()` with `Formatter.formatPercent`. The name of that getter is unclear for a percentage, but I'm leaving it as is. Many other rows, such as rotten apples, bonus score and ghosts, pass the raw stat straight to a `Strings` template. Those rows stay as they are.

The need is consistency. The sibling popups also take a nullable `ScaffoldLevel` and rebuild themselves: `showRecap`, `buildLevelSummary` and `buildLevelPanel`. I'm giving all four the same name, `setLevel`, so a caller can drive any of them the same way. I considered a shared interface or keeping the old names as aliases. Aliases would let the names drift apart again. A plain rename is the smallest step, and an interface can come later if a caller wants to hold these popups generically. The same reasoning applies to `Formatter`. `formatCount`, `format` and `formatPercent` collapse into one `formatNumber`, so there is one place that decides how a number is printed.

The risky spot is the percent row. It switches from `formatPercent` to `formatNumber`. I need to check that `Strings.percentValue` supplies the percent sign itself and that `formatPercent` added nothing else, such as rounding or a sign. Otherwise the displayed text changes. I also need to check that `formatNumber` accepts whatever type `stats.get` and `getTimeUntilNext` return. The null-pack path still has to pick `optionsScreen` as the target and skip the percent row.

Every caller of `showStats` and of the other three builders has to move to `setLevel`. The other `Formatter` call sites across the UI need the same treatment. The score cards and touch-control labels should use `formatNumber`. The preference accessors (`save`, `load`, `put`, `getPreference`, `setPreference`) should become `getValue` and `setValue`. A test should render the stats popup for one pack and for null. It should assert that the score, apple and combo strings match what they were before, and that the percent row appears only for a real pack and with the same text as now.